The humanoid held-item and armor renderer handles blocks worn on the head or held in the left arm differently from the player renderer. Only skull-type blocks get the 3D block transform, so other blocks that render as 3D models come out at the flat-item size and position. The renderer also still goes through an item-rendering path and several model fields that the rest of the rendering code no longer uses, so it has fallen out of step. Head and held blocks should be sized and placed the way the player renderer does it, and armor models should match the body they are drawn over.

Today, when the head slot holds a block item (a `ForwardingWrapper`), the renderer gets its `BlockState` and asks `BlockNames.isSkull` on the block's name. Only when that is true does it apply the 0.625 scale, the −0.25 vertical shift and the 90° turn before drawing. The left-arm path has the same structure: a held block gets the 0.1875/−0.3125 offset and the smaller scale only if its name counts as a skull. Every other block is drawn as if it were a flat item.

That name check is the cause. Whether a block should be scaled like a cube depends on how it renders, not on its name. The player renderer already decides this with `QuadBuilder.isRenderedIn3d` on the block's render type. I will use that same predicate on `getRenderType()` in both the head and arm branches. Then any block that renders as a 3D model gets the cube transform, and flat-rendered blocks keep the item path, which is also what the player renderer does. Listing more names in `BlockNames` would be the other obvious route, but it would keep drifting from the player renderer and would miss new blocks.

The actual draw calls need the same alignment. Head, main-hand and per-pass colored draws all go through `this.itemRenderer.model.renderItemInHand`. I will send them through `this.renderManager.itemRenderer.renderItem` with the same object, stack and pass arguments, so held items here use the render manager's shared item renderer. The pass loop, the color unpacking from `getColor` and the `glColor4f` setup stay as they are. The special head-keyword branch still draws the head at (−0.5, 0, −0.5) with rotation 180 and the stack's damage and text. I will point it at `ChestRenderer.instance.renderHead`, which is where that routine lives now. The class name is unclear for what the routine does, so I should confirm the signature lines up before relying on it.

Some model fields also need renaming to match the current `ModelHumanoid2` and main model. The three models reset `overlayVisible = false` at the start of a render, and that becomes `isAiming = false`. When an armor model copies the body, it copies `textureWidth`/`textureHeight`, and those become `maxSize`/`minSize`. I need to check that these really are the same fields under their new names and not different state. If `isAiming` has another meaning, clearing it every frame could change arm poses. The `isChild` copy and the leg visibility rules for armor slots 2 and 3 stay as they are.

Other code depends on this class too. The player renderer now binds armor textures through `HeldItemRenderer.getDefaultLocation` and `HeldItemRenderer.getCachedLocation`, so this class has to provide those with the argument shapes the player renderer uses. I should look at the rest of the file to confirm they exist and are reachable. Edge cases: a head-slot stack whose item is neither a block wrapper nor the head keyword should still fall through with no draw. The head-keyword branch reads text only when the tag holds a string under the expected key. That check is unchanged, and I won't touch the encoded key literals.

For tests, I would render a humanoid wearing a non-skull block that renders in 3D and check that it gets the 0.625 head transform. A flat-rendered block should not get it. A skull should still get it, as long as its render type counts as 3D. I would do the same for the left-arm held block. I would also check that the colored multi-pass items still tint each pass, and that armor models pick up the main model's size values and child flag.